The download service's message handler reacts to socket and HTTP events by matching bare numbers such as 1, 4, 64, 512, 65536 and 1 << 17. The same numbers are scattered through the service for scheduling and cancelling the 40-second timeout, and a large literal is passed as the request packet type. Nobody can tell what a case means without tracing the sender, and a code that changes on the sending side silently breaks this service. The service should refer to these codes by their shared names, with no change in behaviour.

Today the msgHandler switch in DownLoadService dispatches on raw integers. Case 1 stores file_total and sends the next request. Case 4 records the socket id. Case 8 handles a failed connection. Case 32 pushes the timeout back. Cases 64 and 32768 close and trigger a reconnect. Cases 512 and 8192 continue the transfer. 1024 is a refusal, 4096 an existing file and 16384 a finished file. 1048576 is a device abort, 65536 the timeout itself, and 1 << 17 and 1 << 19 are the HTTP open failure and the missing SD card. Outside the switch, 65536 is posted and removed in many places: the okhttp response callback, the Wi-Fi info query, the download start, the request send and the reset code. Also, 2054513408 is passed to SocketDataPackage.RequestPackage as the packet type. The comments, log text and broadcast action names are the only hint of meaning.

These values are really a protocol shared with the socket threads that post to this handler, and with the packet builder. The socket helper class SocketUntil probably already declares named constants for them, since the senders need the same numbers. My plan is to reference SocketUntil's names everywhere the literals appear. That includes the switch labels, every removeMessages and sendEmptyMessageDelayed call on the timeout code, and the packet type argument. I don't want to declare private constants inside the service, because that would just duplicate the numbers and could drift from the senders. I will keep the delays (40000 and 500) as they are. They are timings, not message codes, and renaming them is outside this task.

The main risk is a wrong mapping. For each name I must check in SocketUntil that its value equals the literal it replaces. These are DOWNLOAD_START, CONNECT_SEREVICE_SUCCES, CONNECT_SEREVICE_FAIL, SOCKET_SEND_FILE_SUCCES, SOCKET_SEND_FILE_FAIL, WRITE_DATA_TIMEOUT, AGREE_RECEIVE, CONTINUE_RECEIVE, REFUSE_RECEIVE, EXIST_RECEIVE, FINISH_RECEIVE_ONE, DEVICE_ABORT, HTTPT_TIMEOUT, HTTPT_OPEN_FAIL, DEVICE_NOSD and PTYPE_FQUEST. Several names have odd spellings, and I must use them exactly as declared. The constants also have to be static final compile-time values, or they cannot serve as case labels. If two of them share a value, the switch will not compile. That is a useful check, but I should confirm it rather than assume.

There is one case between the timeout and the existing-file case whose label I am not touching. Its body stops and restarts the HTTP download. I should probably look at whether its label is already symbolic, so the switch ends up consistent. The fallthrough pairs (64 with 32768, 512 with 8192) must keep falling through. Only their labels change, not their grouping or the code beneath them.

Nothing else should need to change. The handler's bodies, the broadcast action strings, the timeout scheduling pattern and the cast of msg.obj stay exactly as they are. The unchecked Integer cast under the continue cases is out of scope here. This is purely a readability and coupling fix.

For verification, compiling is the first gate. A small test could also pin each SocketUntil constant used here to its former numeric value, so a later edit to the shared class shows up as a failure instead of a silently ignored message. A handler-level test could then post the timeout code and check that the http-timeout broadcast fires. It could also post the refuse code and check that the refuse broadcast fires. Together these confirm the dispatch is unchanged end to end.